The SQLCipher adapter for greenDAO's Database, EncryptedDatabase, and its statement wrapper, EncryptedDatabaseStatement, implement their contracts through one- and two-letter members such as a, b, C, o, z, t, v, u, m and w. From the code alone you cannot tell which database operation each one carries out. The two classes should expose the usual greenDAO names (getRawDatabase, rawQuery, inTransaction, compileStatement, execSQL, beginTransaction and so on) and forward each call to the SQLCipher method of the same name. Then callers and reviewers can confirm that each call goes to the right delegate method.

EncryptedDatabase wraps a SQLCipher SQLiteDatabase. Each member forwards to a delegate member with an unclear short name. The class comment records the exceptions by letter: b calls J1, and z wraps its result in EncryptedDatabaseStatement. The two execSQL-like forms, t(sql) and v(sql, bindArgs), carry @Throws(SQLException::class). Three no-argument members, u, m and w, forward blindly. With names like these I cannot check that a transaction call reaches the right delegate method. The statement wrapper has the same issue with l, r, c, b, g, h, y and q.

I will not try to work out a one-to-one mapping from the letters. Instead I will name every override after the greenDAO Database and DatabaseStatement operation it fulfils, and forward each one to the SQLCipher method of the same name. That makes the rule in the class comment hold everywhere: every member except getRawDatabase forwards to the delegate member with its own name, and compileStatement is the only one that also wraps its result. I will rewrite the comment to say that. The rest of the adapter probably also needs to use the readable names, so I need to check the interfaces and other call sites. I also need an isOpen override. On the Kotlin side, SQLCipher exposes it as a property, so it forwards to delegate.isOpen, not a call. I should make sure isOpen is not already defined further down the class, next to close. The two execSQL overloads keep their @Throws annotations and are told apart only by the bindArgs parameter.

A test should do these things with a mocked delegate:
- Call each override and check it reaches exactly the same-named delegate method with the same arguments.
- Check that getRawDatabase and getRawStatement return the delegate itself.
- Check that compileStatement returns an EncryptedDatabaseStatement around the delegate's compiled statement.
- Check that execSQL with and without bindArgs reach different delegate overloads.